The chat share lambda builds its indented text through a Logger3 helper for trimming. Its gallery prompt analytics event records "0" through a setter that does not match the event's API. Both calls should use the correct targets so the class builds and the event carries its value where intended.

In the first branch, ChatShareLambda builds a multi-line string with a fixed margin and returns Logger3.trimIndent of it. Logger3 looks like a logging class, and the trim belongs to Kotlin's standard text utilities. Calling kotlin.text.StringsKt.trimIndent directly keeps the same behaviour: the common margin is stripped from every line. It also drops an unclear dependency. MaxAdLoaderBase gets the same kind of rewrite, from a TrimKt helper to StringsKt.trimIndent, so I stay consistent with that.

In the default branch, the gallery prompt event sets page, type and referrer, then calls setResultCode("0") before send(). The setter the event object actually offers for this value is probably setState, so I switch to it and keep the same "0" value and call order. I still need to check the declared type of analyticsEvent3 to confirm setState exists there. A test should confirm that the trimmed text has no leading margin and that the sent event carries "0" in that field.